Downloaded chapters can be read once as a list, but nothing lets the UI observe that list and update as downloads are added or removed. We want a live, observable list of downloaded chapter entities so screens stay current without manual refreshes.

DownloadedChapterRows is the Callable that reads rows for DownloadedChapterDao's queries, and it chooses its mapping by an integer kind. Kind 6 already turns the cursor into a list of entities, but it releases its RoomSQLiteQuery in the finally block after the one read. Only kind 9, the status tuples, feeds a flow, and it is the only kind that skips that release. A flow re-runs the same Callable each time the table changes, so releasing the query after the first run would break every later emission.

I add kind 13: a list of entities whose query lives as long as the flow. I could reuse kind 6 and add some separate flag for retention, but the class already ties release to the kind, so a new kind keeps that one rule. It then has to map rows like kind 6 and be skipped by the release check the same way kind 9 is. The class comment must list it. The DAO still needs a method that builds the flow with this kind and releases the query at finalize, as kind 9 probably does. A test should collect that flow, insert and delete a chapter, and check that each emission is correct after the first one.